The playlist manager service uses bare magic numbers in a few places. The shared-preferences mode is passed as a literal 0, and the default maximum playlist age is the hex literal 0x5265c00. Each needs a comment to explain what it means. A reader has to trust the comment or do the arithmetic to confirm the value is correct. The code should state its intent directly: a private preferences file, and a default maximum age of one day. Behavior must stay exactly the same, including the stored status and the default age applied when the intent supplies none.

The service reads and writes its status through a preferences file whose name is a long string literal. Both the static readStatus helper and the instance method setStatus open it with mode 0. That value matches MODE_PRIVATE, but readStatus needs a comment to say so, and setStatus has no comment at all. In the LOAD branch of intent handling, the maximum age comes from an extra and falls back to 0x5265c00L when the extra is missing. A comment explains that this is 86,400,000 ms, or 24 hours. The code is correct; it just can't be read without those notes.

I'll use the framework constants instead of writing my own. Context.MODE_PRIVATE is the named form of 0. DateUtils.DAY_IN_MILLIS is the named form of a day in milliseconds, and it is a long, so it fits getLongExtra's default parameter without a cast. I could add a private static final field for the default age, but that duplicates a constant Android already provides, and this default is used only once. I'll also use MODE_PRIVATE in setStatus, not just in readStatus. The two places must open the same file the same way, and leaving one as a literal would bring back the inconsistency I'm trying to remove. The comments shrink to stating intent: readStatus keeps the note that it matches setStatus, and the age default says one day.

This needs two new imports, android.content.Context and android.text.format.DateUtils. ContextWrapper is already imported, and setStatus calls getSharedPreferences directly on the service, so nothing else has to change. The filename check and the error broadcast stay as they are. The preferences file name and the STATUS key are untouched, so statuses stored by existing installs still read back the same.

The risk is low because both constants equal the old literals. A small test should pin that down. Send a LOAD intent without the max-age extra and confirm the default applied is one day. After setStatus runs, confirm readStatus returns the same PlaylistStatus from the same private file. readStatus still returns UNKNOWN when the key is absent, and that case is worth covering too.